Toasts across the app still go through the old `ToastUtil` helper, while other code in the project is moving to `ToastUtils2`. This includes the feedback screen's commit-success and commit-fail messages. Having two toast helpers makes behaviour inconsistent and leaves the old one hard to retire. Every user-facing toast in these screens should go through the single current helper, with the messages the user sees left unchanged.

In the suggestion fragment, four places show a toast through `ToastUtil.showToast`: the Retrofit `onFailure` path, which appends `t.getMessage()` to the commit-fail string; the null-response case; and the two arms of the error-code branch. An error code of 0 gives the success string and then calls `finishHost()`. Any other code appends `common.getErrormsg()` to the fail string. `hideLoading()` runs before every toast. The same old helper is used across many screens, including permission "never ask" handlers, the no-disturb settings, and the password update screen. Some of those screens also pull `Logger` from the util package, and that import moves to `app.http.Logger`. So this is a project-wide swap.

I'm doing a straight one-for-one replacement of `ToastUtil` with `ToastUtils2`. The call shape stays `showToast(String)`, and the message strings and control flow stay as they are. I'm not adding a shim or alias, because that would keep two entry points alive. I still need to check that `ToastUtils2.showToast` is static and takes a single String, and that it is fine to call from Retrofit callbacks. Those callbacks probably arrive on the main thread. Any remaining `ToastUtil` imports, including in the `utils` package, have to be found and switched. A test should confirm that each outcome (failure, null body, error 0, other error) still shows the same text and that only the success path finishes the host.